The live video screen only plays the stream, pauses or resumes it, and closes on back. The camera controls users expect are missing. There is no way to turn the sound on or off, talk through the camera while holding a button, or steer it while holding a direction. Zoom, recording, snapshots, switching the stream rate, saving and going to a preset, and getting a share link are also missing. Each control should act on the camera, the player or the disk. The screen should show the outcome of the last control used, so users can see whether it worked or why it failed.

Right now the fragment inflates the layout, wires the pause button to the presenter's pause state, and starts playback on the surface when the device is online. Otherwise it shows the offline state and disables pause. Back finishes the activity, and the only event it listens for is PlayVideoCallbackBean. The presenter already offers voice, speak, move, zoom, record, snapshot, rate, facility and share methods, but nothing on screen calls them. Underneath, the model's versions were empty bodies. The model is being filled in so that every outcome arrives as a VideoBean whose value describes it, and every failure arrives as a StatusBean carrying the SDK's last error. The screen is the piece still missing.

I want one button per control and a single outcome line, tvOutcome. To label that line I keep lastAction, the text of the button at the moment it is used. Two small helpers keep this uniform. The click helper records the label and runs the action. The hold helper runs press on ACTION_DOWN and release on ACTION_UP or ACTION_CANCEL, and it returns true so the touch is consumed. The direction buttons use hold and call stopMove on release, so a move produces two outcomes. Talk also uses hold. On VideoBean I show the label and the value. On StatusBean I show the label and ClientModel's mLastErrorDesc, and I also hand the error to AbstractBaseActivity.showErrorDetail, which probably needs a check that every host activity extends it. I prefer one shared event path over separate callbacks per control, because the model already funnels everything through these two beans.

The toggles track their own state. Sound flips isVoiceOn and relabels itself sound_off or sound_on. Record flips isRecording. Before each start it calls setLocationFileName with an incremented counter, so recordings don't overwrite each other, and then startRecord with Utils.getCaptureVideoPath(). Because the label is read before the text changes, the first sound press reads as the "sound on" action. The rate button cycles through getRateList() and always shows the name of the next rate. On each press it changes the rate on the surface and sets the outcome line to the label itself. That direct write is probably what the count-based wait in the test relies on for rate. Presets use slot 1, with "1" to save and "0" to go. The share link is titled with the app name, lasts 24*3600 seconds and has an empty password.

For talk I open an AudioRecord on the microphone at 8000 Hz, mono, 16-bit PCM. Its buffer is the larger of TALK_BYTES (3200) and the minimum size. On release I do one read of at most 3200 bytes, stop and release the recorder, and call speak only when the read returned more than zero. That means only what fits in that buffer is sent.

Other pieces have to change with this. The layout needs the new buttons and tvOutcome, and strings.xml needs labels like sound_on, sound_off, record and stop_record. Microphone permission probably needs a look. The presenter's signatures need checking against these calls, for example speak with a byte array and a length, moves taking a step, and setLocationFileName taking an int. The model sends device commands one after another on a background executor.

The test should start the player activity online, press and release each control with real touch events, and wait until the outcome line changes the expected number of times: two for moves, one otherwise. It should then assert the text, for example the sound_on label followed by ": true", and check the player's state, such as voice being off after a second press. It should also check the recorded file on disk and an offline device's failure being shown.